The theme/skin manager exposes two near-identical methods for fetching themed color state lists, `getColorStateList` and `getColorStateList2`. Call sites across the messaging UI, such as the contacts list, conversation list, search results and list items, use the "2" variant. We want a single, clearly named accessor used everywhere, so the theme API is easier to understand and maintain. Colors should resolve as they do today.

Today the contacts list, in its list styling and its empty-contact tips, calls `theme.getColorStateList2` for the from, subject and pinned-header text colors and for the no-tips title and message colors. The same `getColorStateList2` call shows up in the conversation list engine, the conversation list item panel, the message list item and the conversation search adapter. The "2" suffix says nothing about how the method differs from plain `getColorStateList`. I am moving every caller to `getColorStateList` so that one name covers fetching a themed color state list.

This is a rename at each call site. The resource IDs and the views they are applied to stay the same, so every view should keep the color it gets now, provided the two accessors resolve colors the same way. I need to check in the theme manager that `getColorStateList` handles the non-default-theme path, and any missing-resource fallback, just as `getColorStateList2` does. If they differ, I fold that behavior into `getColorStateList` first. Some callers wrap these calls in try/catch, and a change in what gets thrown could leave parts of a theme unapplied. Files beyond these may still call `getColorStateList2`; I will search for it and update them before retiring the old method, so the build stays intact. A check worth keeping is that, under a non-default theme, the themed text colors match what they were before.